The aspect-button handler in PlayerControlClickListener names its analytics Bundle `bData`, an unclear abbreviation. It should get a plain descriptive name so the click handler reads clearly, matching the naming cleanup going on across the player code. Behaviour must not change.

In `onClick`, case 0 cycles the player view's resize mode and then logs a "select_content" event to FirebaseAnalytics. The event carries a Bundle with "item_name" set to "Aspect" and "item_category" set to "Botones". That Bundle is declared at the top of the case as `bData`, and the name tells a reader little. I'll rename it to `bundle` in the declaration, the assignment, both `putString` calls and the `logEvent` argument. This fits the similar renames elsewhere, like `song` becoming `entry` in the EPG adapter.

I'm keeping the declaration at the top of the case, even though moving it next to its use would read better. Variables declared inside a switch case share scope with the other cases, so I'd need to check the other cases don't declare a `bundle` too. Keeping this to a rename also keeps it small. Nothing outside this method refers to the local, so no other code changes. No new test is needed, but any existing check on the logged event's keys and values should pass unchanged.